Deep-link runnables still call `executeDeepLinkChildFragment` and `executeRedirectLinkChildFragment` on fragment controllers, both the plain ones and the tab ones. That no longer works now that pushing a linked fragment belongs to the runnable and goes onto the current tab. Those call sites should keep compiling and behave as before. A deep-linked or redirected child should land on the current tab through the runnable's shared push path, and a null child should do nothing. Without this, many link handlers need rewriting at once.

The runnable already has a protected `executeDeepLinkChildFragment(Fragment)`. It finds the tab fragment, then adds the linked fragment to an `AucPushFragmentHelper` as pending and pushes it. Probably the controllers used to push deep-linked and redirected children themselves. Subclasses still call those methods with a receiver of type `FragmentController` or `TabFragmentController`, often with a nullable fragment. So those calls need a home that sends them to the runnable's own push.

I don't want to edit every call site. Instead I'll add protected extension functions on `FragmentController` and `TabFragmentController`, scoped inside the runnable, with the old names and a `Fragment?` parameter. They are members, so they can reach `this@AbsDeepLinkRunnable` and call its non-null `executeDeepLinkChildFragment`. A null argument is skipped. This keeps the old call form working while there is only one real push path. I'll also add a plain `executeRedirectLinkChildFragment(Fragment)` on the runnable that just hands off to the deep-link push, because a redirect from inside the app is pushed the same way. Both redirect extensions route straight to the deep-link push. The extensions need imports for both controller types.

There is a catch. Inside the extension bodies, an unqualified `executeDeepLinkChildFragment` would resolve back to the extension itself, so the qualified receiver is required. Other files change too: the pager adapter's `getFragment` and the typed fragment reference in the player rule. Whether the new push path depends on them still needs a look.

Tests should pin down three things. A non-null fragment passed through each of the four extensions, and through the redirect method, ends up pushed via the helper on the current tab. A null fragment pushes nothing and does not throw. Redirect and deep link give the same result.